Several data binding classes, including the payment form binding, call text helpers and cast to a LiveData type that have unclear names instead of the standard data binding and lifecycle APIs. The payment form's click callback also may not match the method the click listener interface expects. As a result these bindings are hard to read and may not compile against the real androidx libraries. They should use the standard text binding adapter and MutableLiveData and override the proper click callback. Text syncing, validation errors and the submit button must behave as they do today.

Today the form binding moves text through a helper called q0.d_2. The three inverse listeners read each field with q0.d_2.a(view) and write the result into the form's live data. executeBindings pushes values into views with q0.d_2.b(view, value). On a full rebind (dirty bit 0x800) it installs watchers with q0.d_2.c(view, null, null, null, listener). onFieldChange and the onChangeForm…Error handlers cast their argument to androidx.lifecycle.w_2, and the click entry point is an override named onClick(int sourceId, View view).

The name q0.d_2 tells me nothing, so I map each call by its shape. a(view) returns a String for a text view, which matches TextViewBindingAdapter.getTextString. b(view, value) sets text, and the comment on labelView says null clears it, so it matches setText. c(view, null, null, null, listener) takes three unused before, on and after hooks plus an attribute-changed listener, which is the signature of setTextWatcher. In the coupon binding, w_2 is generic and has setValue called on it from user input, so it is MutableLiveData. For the click path, the generated click listener probably routes to _internalCallbackOnClick. The method should carry that name so the override actually lines up with the ClickHandler listener.

I considered keeping a thin local wrapper that keeps the old call sites and delegates. That would only keep the unclear names alive, so I am renaming in place and writing fully qualified androidx references. That also avoids import changes across files. I keep the dirty-flag masks, the branch structure and the ObservedMutableLiveData casts unchanged. The slot mask setup built from cn.a_2 and cn.b_2 is outside this task.

Ordering matters in a few places. On a full rebind the mask watcher is added to cardNumberInput, its d field is cleared and b() is called. Only after that is the card number inverse listener attached, and that sequence stays as it is. setText must tolerate null, because the security code error label and the hint view rely on null clearing the text. The standard adapter probably also skips the write when the text is unchanged, which helps avoid feedback loops with the inverse listeners and cursor jumps in the masked field. I still need to confirm that q0.d_2.b behaved the same way. The casts in onFieldChange use raw MutableLiveData in this file while other bindings use the parameterized form. That only produces unchecked warnings and does not change behaviour.

The same substitution has to happen in the other bindings: the coupon dialog, the edit profile binding (where the listener type also becomes InverseBindingListener) and the subscription gift success binding. Each of those also needs its click override renamed. In the edit profile binding the listener bodies still override a(). I need to check that this matches InverseBindingListener's method, which is probably onChange. I also need to search the project for any remaining references to q0.d_2, w_2 or h_2.

Tests should cover a few behaviours. Typing into securityCodeInput, holderNameInput and cardNumberInput stores the text in the matching form field. Setting the field live data updates the view. Setting an error to null clears labelView. A click on submitView reaches _internalCallbackOnClick with the right source id and triggers validation. The card number mask still formats input after a full rebind. The coupon dialog's code input should also round-trip through the view model's message.